A helper class in the chat coroutines package, ComposeHelper, has become a grab bag that screens across the app call into. Chat, login, profile and moderation UI use it for Compose plumbing, and even MarketFees uses it for hashing. It offers several names for the same job: setCompositeKeyHash and applyCompositeKeyHash, and spacerAndStringResource and spacedStringResource. That makes call sites inconsistent and ties unrelated packages to chat internals. Every caller should use the shared Compose utilities directly, with identical behaviour and rendering, so that nothing imports ComposeHelper any more.

Right now ContentLambda goes through ComposeHelper at four points. It builds the remembered interaction source when the composer's slot still holds the empty sentinel y0.l_2.a. It applies the composite key hash between the measure-policy/locals writes and the modifier write when a row is laid out. Twice it fetches a spaced string resource for the OutlinedButton decline label and the guild invites title. The other screens follow the same pattern. LoginScreen calls setCompositeKeyHash, while ComposeBlockLambda and ProfileScreenKt call applyCompositeKeyHash with the same argument shape. ProfileScreenKt also uses concat for the view-model key and stringInGroup for titles. MarketFees.hashCode uses hashLong.

The underlying problem is indirection with no owner. The wrappers have drifted into synonyms, since two names cover key-hash application and two cover spacer-plus-string. The helper also lives in a coroutines package even though most of its methods are plain Compose or hashing utilities. Anyone reading a call site has to jump to ComposeHelper to learn that it is a thin pass-through. The shared utility class a0.g2_2 already provides the same operations, and I read the wrappers as probably just delegating to it, but I need to confirm that per method before swapping. I could instead rename the duplicates and keep ComposeHelper as a façade. That would still leave the market and moderation code depending on a chat package, so calling a0.g2_2 directly is cleaner: s for the interaction source, u for the key hash, p for the spaced string, q for the grouped string, k for concatenation and c for the long hash.

Argument order matters most here, because these are positional calls with several ints and composers. For u, the order stays hash, composer, key-hash setter, composer, applier, exactly as before. For p, it is modifier, spacing, composer, resource id, composer. For q in ProfileScreenKt, the group keys 221669938 and 221673839 and the trailing false have to carry over unchanged, or the group structure shifts and recomposition could misbehave. The remember path in ContentLambda keeps its sentinel check, so s is still only called when the slot is empty.

MarketFees.hashCode needs particular care. The value has to match what hashLong produced, or equal fees would hash differently from before. That matters anywhere hashes are persisted or compared across versions, and it must stay consistent with equals. I should check that c folds listingMin the same way with the multiplier 31. Beyond the files here, I need to search the whole project for any remaining ComposeHelper references. Once none are left, the class itself can probably go, but I should confirm nothing reflective or cross-module still uses it.

For tests, I want a check that MarketFees.hashCode returns the same value for a fixed set of fields before and after, and that equal instances still hash equally. On the UI side, snapshot or semantics tests for the DM close button, the decline button and the guild invites header should show the same text and spacing. A profile test should confirm that the own-profile and generic titles resolve as before, and that the view-model key for a given user id is still "profile:" followed by that id.